Each of the four helper bases (interstitial, open ads, native, banner) carries its own copy of the request and show bookkeeping. That means setting placements, timestamps and status on load, firing the Ad_Request, Ad_Show and Ad_Showing events, handling client-side show limitations, and clearing state on destroy. The copies are identical apart from the format string, so any fix or new field has to be made four times and can drift between formats. The bookkeeping and event tracking should be shared once, in the common base. Each format should only say which format it is, and the events and state should stay exactly as they are today.

Today OxInterstitialAdHelper overrides loadAdInternal to record mLoadPlacement, mRequestTimestamp and the "Ad is loading" status, then calls AdEventUtil.trackAdRequestEvent with its "interstitial" AD_FORMAT. Its showAd(String) sets mShowPlacement and mShowingTimestamp and tracks Ad_Showing with mNetworkName and mCreativeId. clientInvokingShowAd calls super and then tracks Ad_Show with appendLimitation(errorMessage). The two onClientShowingLimitation overloads (the one-argument form passes "Client limitation") track Ad_Show. destroyAd nulls the placements, network name and creative id and sets "Ad is idle". The open-ads, native and banner bases carry the same bodies, differing only in AD_FORMAT and, for native and banner, in using showAd(ViewGroup, String).

The cause is that the logic sits in the leaves and not in OxAdHelper, which already owns the fields. I will move it up and have OxAdHelper ask each subclass for its format through an abstract getAdFormat(). I prefer that to a constructor argument because AD_FORMAT already exists as a private constant in each class, so the override simply returns it. The show path needs a protected hook, onAdShowing(placement), that the format-specific show methods call. Native and banner cannot reuse showAd(String) directly because their signature takes a container. So the interstitial's showAd(String) reduces to calling onAdShowing, and its loadAdInternal, clientInvokingShowAd, limitation overloads and destroyAd go away. The AdEventUtil import goes with them.

The part that needs care is OxAdHelper itself. It has to absorb these bodies exactly: the ordering in clientInvokingShowAd, where the existing base behaviour runs before the Ad_Show event; the "Client limitation" default; and the status strings. Anything the subclass-level clientInvokingShowAd relied on from super must not end up running twice. I should also check whether any concrete subclass overrides destroyAd or loadAdInternal and calls super. Those callers probably still work, since the methods stay reachable through inheritance.

A test should confirm that, for each format, loading fires one Ad_Request with the right format and placement and sets the loading status. Showing should fire Ad_Showing with the current network and creative id. A null error on clientInvokingShowAd and an explicit limitation message should each fire one Ad_Show carrying the appended limitation. destroyAd should return the placements, network name and creative id to null and the status to idle.